The binding class for the user notifications screen looks up its child views through a helper with an unclear name, `a7.a`, taken from an internal package of the ML Kit barcode library. It also implements a `BindingRoot` interface. Across the binding classes that interface sits in three different packages: `binding`, `viewbinding` and `bindings`. The screen's view wiring therefore depends on another library's internals and on an inconsistent local interface. I want this class, and its sibling binding classes, to rely only on the standard AndroidX view binding library. Then an ML Kit update cannot break screen inflation, and the classes work with anything that expects a standard view binding.

Right now `bind` in `ActivityUserNotificationsBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a7.a(id, rootView)` and casts the result to the expected type: `LinearProgressIndicator`, `SwipeRefreshLayout`, `SmartRecyclerLayout`, `TextView`, or plain `View` for the toolbar and the separator. On a null result it breaks out, so the failing id is left behind for the missing-view message. `a7.a` probably does a child lookup by id, but it is an internal ML Kit symbol. Nothing guarantees it keeps that name or meaning, and it is odd for view code to reach into a barcode library at all. The class also implements `BindingRoot`, which the siblings import from differing packages.

The fix is to use `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, the helper and interface that the AndroidX view binding library provides for this purpose. I could instead unify the three `BindingRoot` interfaces and write my own lookup helper, but that keeps a parallel abstraction that nothing else in the ecosystem understands. The one thing to watch is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed, or it will not compile.

Edge cases stay as the structure makes them. The explicit casts still throw `ClassCastException` when an id belongs to a view of another class, for example `srlSmartLayout` if it is not a `SmartRecyclerLayout`. The toolbar include is still handed to `ToolbarDetailsBinding.bind` after its null check. The order of checks and the set-`id`-before-lookup pattern do not change, so the reported id is still the first one missing. `ViewBinding` requires a `getRoot()` method. The class most likely already has one for `BindingRoot`, but I still need to check that it matches the interface signature.

The same conversion has to happen in the other binding classes, such as `ActivityNotificationsSettingsBinding`, `FragmentRejectParcelBinding` and `ActivityExtendStorageBinding`, and in any others still importing `a7` or a `BindingRoot`. The build needs the `androidx.viewbinding` dependency, and code typed against `BindingRoot` needs a look so it accepts `ViewBinding` instead. A test should inflate the layout and confirm that `bind` fills every field and the result is a `ViewBinding`. A second test should remove one id and confirm that the thrown message names that id.